The forgot-password screen no longer builds against the rest of the app. Its email check, its base-activity call and the view-model state it writes all seem out of step. It should build again, keep validating typed emails the same way, and be able to start the reset request.

Right now the activity imports `EmailPatterns` from a `validation` package and calls `EMAIL_ADDRESS.matcher(...)` on it. That package probably isn't available any more, and Android's own `android.util.Patterns` has the same `EMAIL_ADDRESS` member. So I'll import it under the alias `EmailPatterns`, and the text-change handler stays as it is. It also passes the binding inflater to `BindingActivity` as `inflate = ...`. A positional argument avoids depending on the parameter's name, and `CreateAccountActivity` already passes it positionally. The handler writes `viewModel.emailSentState`, but the view model probably exposes this state as `emailSent` now, so I'll write to that. I still need to check that `ForgotPasswordViewModel` has `emailSent` and `send()`.

The screen also has no small way to start the request, so I'll add a private `send()` that calls `viewModel.send()` for the click handling to use. The blank-text rule stays: blank input sets false without running the pattern. A test should cover three cases and check `emailSent` after each: blank or whitespace text gives false, a malformed address gives false, and a well-formed address gives true.